The block-list sync job is written against types whose names are unclear: the animation holder, the animation spec, the press state, the interaction handler and the press events all use short, opaque names. This makes the job hard to read and review, and it ties the code to names that mean nothing to anyone maintaining it. The job should be expressed in terms of the standard Jetpack Compose animation, state and interaction types. Its behaviour should stay the same: the same events are sent, the same animation targets are used, and the same cleanup happens.

Right now `syncSelection` casts `source` to an unclear `q0.c1_2` holder of a nullable `z.k_2`. If that value is null, it returns without sending anything. Otherwise it builds `z.l_2` when `enabled` is true and `z.j_2` when it is false, passes the event to `handler.a` if the handler is non-null, and then sets the state to null. `animateValue` treats `animatable` as a `v.c_2`, calls `c` with a target of 1f or 0f and the spec held in `source`, and then invokes the callback held in `argument`. From how they are used, these line up with Compose types. The state is a `MutableState<PressInteraction.Press?>`. The handler is a `MutableInteractionSource`, whose `emit` replaces `a`. The enabled event is `PressInteraction.Release` and the disabled one is `PressInteraction.Cancel`. The animation holder is an `Animatable<Float, AnimationVector1D>`, whose `animateTo` replaces `c`, and the spec is an `AnimationSpec<Float>`.

Both `emit` and `animateTo` suspend, and both methods are already `suspend`, so no structural change is needed. I am typing the `animatable` field and the secondary constructor's parameters. Callers then get a compile-time check instead of failing on a bad cast at run time. `source` and `argument` are still probably untyped, because the primary constructor is shared across kinds, so the casts on them stay. The `AnimationSpec<Float>` cast is unchecked under erasure and needs a suppression. Callers of the secondary constructor need a look to confirm they pass the typed values. The related composables also move to `MutableState`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces.

The edge cases must not move. A null pending value still sends nothing and leaves the state null. A null handler still clears the state without emitting anything. The state is cleared only after the emit. Tests should check that Release is emitted when enabled and Cancel when disabled, that the state is null afterwards, and that nothing is emitted for a null value. For the animation, they should check that the target is 1f or 0f and that the callback runs after `animateTo` finishes.